In NullableTypeSiblingRule, the local flag that decides whether to skip a schema is named `isInjectedRef`. That name does not match what the condition tests: the schema was reached through a reference and the source is the root document. Rename it so the skip logic reads correctly for future maintainers. Behaviour must stay the same.

The rule returns early when the schema itself has a `$ref`. It then computes a boolean from two conditions: `visit.refSite` is non-null, and `visit.location.source.absoluteRef` equals `context.ast.document.absoluteRef`. If both hold, the rule skips the schema. The nearby comment already says this plainly: skip schemas reached through a reference whose source is the root document. "Injected" suggests some mechanism that neither the condition nor the comment mentions. I'm renaming the flag to `reachedByRefIntoRoot` so the name states both conditions. I'm not adding more comments or splitting the expression into two named flags. The explanatory comment is already there, and one accurate name is enough.

This is a pure rename of a local, so nothing outside this function should need to change. The expression, the early return and the following comments about `nullable` presence stay as they are. No new test is needed for behaviour. Existing tests should still show three things: a ref from another document is still checked, a schema visited without a ref site is still checked, and a ref into the root is skipped.